The notification builder takes its image URL, title and body as mutable reference boxes that hold untyped values. The caller wraps plain values in these boxes only to pass them in, and the builder casts them back with unchecked casts. This is confusing to read, loses type checking, and a wrong value type would only fail at runtime when a notification is shown. The builder should take these as ordinary typed values: a nullable string for the image URL, and nullable text for the title and body.

Right now NotificationBuilder takes three constructor parameters typed as Ref.ObjectRef<Any?>. In build() it reads imageUrl.element and casts it to String for ThumbnailLoader. It casts title.element and body.element to CharSequence? for setContentTitle and setContentText, and it puts the raw elements into the debug log line. NotificationService builds each box in place with Ref.ObjectRef<Any?>().apply { element = ... } from local values. Nothing writes back through the boxes after construction, so there is no shared mutable state to keep. The wrapping only hides the types and pulls in an internal Kotlin runtime class.

I will make the parameters plain typed values: imageUrl becomes String?, and title and body become CharSequence?. The casts then go away. A null imageUrl still skips the thumbnail through the ?.let, and null title and body go straight to the NotificationCompat setters just as they do now. In the log, string templates render nulls as "null", and that matches what the boxed elements printed before. I won't use String for title and body, because CharSequence? matches what the setters take and what the old casts assumed. Keeping the nullable types also means nothing changes for missing fields.

The Ref import goes from both files, and the call site in NotificationService passes imageUrl, title and text directly. Those locals probably already have compatible types, but the compiler will confirm that. A test should build a notification with and without an image URL and with null title or body, and check that the content title and text match the inputs.